This adapter, which shows the header row and the link rows on the device landing screen, is written against two short names, RecyclerView.a and RecyclerView.v. It is unclear what these are meant to be, and they do not look like the RecyclerView adapter and view holder types the rest of the UI code should use. The adapter and its inner view holders should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. This makes the class build cleanly, plug into a RecyclerView normally, and read like the other list adapters. On-screen behaviour must not change.

Right now HeaderAndLinksAdapter extends RecyclerView.a parameterised with RecyclerView.v. onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the three inner holders, ItemViewHolder, SupportViewHolder and HeaderViewHolder, all extend it. The logic itself looks fine. onCreateViewHolder picks a layout from view types 0, 1, 2 and 4. onBindViewHolder switches on holder.getItemViewType(). Types 1 and 2 share ItemViewHolder, so each bind sets the visibility of the views it uses. The only problem is the type names, which are unclear and are probably not what the public RecyclerView API exposes.

The fix is to rename the types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere they appear, and touch nothing else. I could rewrite the adapter around typed holders or a common base class, but that would change behaviour and go beyond the goal. A plain rename keeps the view-type switch, the casts and the shared-holder visibility handling exactly as they are. The @Override annotations on onCreateViewHolder and onBindViewHolder only hold if the signatures match the real Adapter methods, so they help confirm the rename.

The same short names probably show up in other adapters too, such as BalanceListAdapter, RefillCardsAdapter, ReviewAutopayAdapter, PrepayHistoryAdapter2 and ShopUpgradeDeviceAdapter. Those need the same change, or the build stays broken in those places. Several of them extend MFRecyclerAdapter and call super.onBindViewHolder, so I still need to check that base class's signature against RecyclerView.ViewHolder. A test should check that the adapter returns the right holder class for view types 0, 1, 2 and 4. It should also check that a holder recycled between types 1 and 2 still binds with the right visibility.